Each journey test that exercises a fragment on its own builds its own host. It creates a bare FragmentActivity, adds the fragment to the content view, commits it and settles the app. J11LiveClassesTest is the exception: it uses an AppCompatActivity with the AppTheme_NoActionBar theme, as a real screen would. The copies have drifted, so most fragments are laid out in an untethemed plain activity unlike the app's own screens. We want one shared way to show a fragment the way the app hosts it: themed, loaded, and settled.

In J14QuizTest, openCourseQuiz and the DailyFragment test each build a FragmentActivity with Robolectric.buildActivity(...).setup(). They add the fragment to android.R.id.content with commitNow and call app.settle(). The same three lines recur in J15, J16, J7 and J19. J11LiveClassesTest alone builds an AppCompatActivity and sets AppTheme_NoActionBar before setup. So most fragments are probably inflated without the app's theme. That matters for anything that resolves theme attributes or expects an AppCompat context, and it can hide differences from the real screens.

I am adding one method to AppTestSupport, host(fragment). It builds an AppCompatActivity controller, sets AppTheme_NoActionBar before setup, adds the fragment with commitNow, settles, and returns the activity. The theme has to be set before setup, not after, or inflation would not use it. That is why I copy J11's ordering rather than the shorter FragmentActivity chain. The return type stays FragmentActivity, so J7 and J19 can keep their `FragmentActivity host = ...` lines and go on using getSupportFragmentManager and getWindow. Tests that don't need the activity just ignore the return value.

In this file both call sites shrink to app.host(fragment). The FragmentActivity and Robolectric imports become unused, so I drop them. The same goes for J11's ActivityController and AppCompatActivity imports. No new test is needed. The existing assertions must still pass under the themed host: dailyRecycler visibility and item count, the quiz view, and the texts found in the other journeys. If any of them breaks, the fragment behaves differently under the real theme, and that is worth a look in its own right.